Selecting from a table that has no .RSD script of its own goes through the generic entity handler. The columns we then return are described by whatever the handler script declares, not by the table itself. So the result's column names and types can differ from what sys_tablecolumns reports for that table. Queries on such tables should return fields named and typed exactly as the table's catalog schema defines them. Scripted tables and procedures should keep their current behaviour, with WHERE filtering still applied to them.

Right now `execute` looks up `table + ".RSD"` (or ".RSB" for EXEC). When nothing is found, it falls into the entity branch. After running the script it asks the runner for the "attr" or "output" info and projects the rows using that declared list. Entity tables are recognised only indirectly, through `script.equals(catalog.getScript(scriptName))`, which probably fails because the entity path swaps in a handler script. That check decides whether `filter` runs. So entity results skip filtering, but they are still projected with the handler's declared attributes rather than the real table columns. That is the mismatch.

I'll capture the null-script condition once as a boolean `entity`. In the entity case I'll build the field list from `EntityUtils.loadSchema(connection, table).getFields()` as name/type-name pairs and project with it, still without filtering. The comment will note that the handler's rows carry the table's columns, typed by sys_tablecolumns. Reading the schema is better than keeping the indirect equality test and patching the declared list, because the catalog already holds the authoritative types.

For the scripted path I'll only call `runner.getInfo` there, and always filter before projecting. One thing to check: the old code also skipped filtering for SYS_DATA.RSD, and that exclusion goes away. I need to confirm this is acceptable, or whether that script's WHERE handling needs a look. UPDATE still returns early and is unchanged.

Tests should select from a table without a script and assert that the result's field names and types match its sys_tablecolumns entries. They should also check that a scripted table's rows are still filtered by the WHERE clause.